Several screens pass an "opened from the sign-in/setup flow" signal to one another. They do this with the hard-coded extra key "isFromMAin", which is misspelled and misleading, and a bare magic value of 12, repeated across many activities. A typo or a mismatched number in any one place would silently break the setup-flow behaviour, such as the skip link, the next menu and back handling. The key and value should be defined once and shared by every sender and reader.

Right now each activity writes its own copy of the literal "isFromMAin" into intent extras with the number 12. The sending side includes AddPincodeActivityBase's three branches, SignUpActivityBase and MenuActivity. The receivers read it with getInt and a default of 0, then compare against 12. Those receivers are AddEmergencyContactActivityBase, ChooseContactsActivityBase, EmergencyMessageActivityBase and VoiceCallNumberActivityBase. The name also reads as the opposite of what the fields mean, since the field is called isNotFromMain. Nothing ties these sites together, so the coupling is invisible.

I'll reference two shared constants, IS_NOT_FROM_MAIN and VALUE_IS_NOT_FROM_MAIN, everywhere instead. Every activity here extends BaseActivity, so that is probably the natural home, but I still need to check where they are best defined. Scattering per-class constants or switching to a boolean extra would mean touching every reader's semantics at once. Keeping an int with the same value avoids that. The key string must stay the same for now unless every sender and reader changes together. That includes files I haven't updated yet, so I should grep for any leftover "isFromMAin" or 12 comparisons. A test should confirm that the setup flow from AddPincodeActivityBase still shows the skip link in VoiceCallNumberActivity. It should also confirm that opening without the extra, so that it defaults to 0, keeps the normal back behaviour.